The another-user view holder in the tribune feed no longer compiles against the base view holder and the click-listener contracts it depends on. The base class now expects a `bind` override. The coupon click listener takes a `holder` argument. The follow callback wants the user's id, username and current following state rather than the whole feed item. The holder should build again and keep the same on-screen behaviour: the same user info, working follower/following taps, a working follow button, and the last-stats row.

Right now `TribuneAnotherUserViewHolder` overrides `bindItem` from `BaseViewHolder`. It builds `TribuneAnotherUserClickListener` with a named `mViewHolder` argument. The follow layout's click handler calls `clickListener?.onFollowClick(user)`, passing the whole `TribuneFeedItem.AnotherUser`. The last-stats check goes through `Utility.isNotEmpty`. The surrounding contracts have moved: the base holder's abstract method is `bind`, and the click listener's constructor parameter is `holder`. `onFollowClick` now probably takes the user id, username and follow state as separate values. The sibling `TribuneActiveUserViewHolder` is being adjusted in the same way.

I'm choosing to adapt this holder to the new signatures and not to add shims back to the old names. Shims would keep two spellings of the same contract alive. For the follow call I take the values from `user.tribuneFeedUser`, which is already what I pass to the click listeners, so the source of truth stays the same. I'm replacing `Utility.isNotEmpty` with Kotlin's `isNotEmpty()` after the explicit null check. The smart cast covers the nullable list, the null-or-empty cases keep falling through to the "no stats" text, and the holder stops depending on that utility here.

I still need to check the `onFollowClick` implementations to make sure the argument order, id, then username, then `isFollowing`, matches what they now declare. I also need to confirm that any other `BaseViewHolder` subclasses are renamed too. A useful test binds an item with null, empty and non-empty `lastCouponStatuses` and checks the status text resource each time. It should also check that tapping the follow layout hands over the feed user's id, username and following flag unchanged.